Every test built on ServiceStackBase repeats its own @After teardown that stops the server and clears the "app.backend" property. Tests that forget it can leak a running server or a stale backend setting into later tests. The base should own that teardown so every subclass gets it automatically.

Right now AdRemovalTest, like its siblings, declares an @After stop() that calls server.stop() and then System.clearProperty("app.backend"). Subclasses such as ScheduledPokemonTest and UserReservationsTest declare nothing else there. Others also clear a ViewModelStore or reset schedulers in the same method. The server and the property are set up by ServiceStackBase, so the base should tear them down. I'll give ServiceStackBase its own @After that stops the server and clears the property. Then each subclass drops those two calls.

For AdRemovalTest the whole stop() method and the org.junit.After import go away. Where a subclass still clears view models or resets schedulers, it keeps a slimmer stop(), and some of those become block bodies. One thing to check is that no subclass's slimmer method reuses the base method's name, because a same-named override would silently skip the base teardown. After that, each test should still pass alone and in sequence, with no port clash or leftover backend property.